The devtool output escapes field data the wrong way for each place it ends up. When it builds the JSON text of submitted fields, names and values get HTML entity escaping. Quotes turn into entities, and backslashes and control characters are not handled as JSON needs. In the validation tree that later feeds the HTML view, field names and text values go in raw, so a `<`, `&` or quote in a name or value breaks the markup. Each context should get the escaping it needs: JSON escaping for the JSON text and HTML escaping for the validation view. Lookups by field name must keep working as before.

Right now the field-serialising loop writes each field name and value into a StringBuilder by hand, wrapped in literal quotes, and runs every piece through HtmlUtils.htmlEscape. That is the wrong tool. The result is meant to be JSON, so a backslash or newline in a value produces broken JSON. The HTML entities it does produce show up literally once the JSON is parsed. In processValidationInfo the problem is reversed. The names and values put into the new ObjectNode end up inside HTML (the branch with details wraps the name in an abbr element), but apart from the attribute detail they are copied through unchanged.

For the JSON side I want JsonStringEncoder.getInstance().quoteAsString, which escapes the body of a JSON string without adding quotes. That fits the existing code, which appends the surrounding quotes itself. I could rebuild this part with ObjectMapper nodes, but that would change the output shape. In the multi-value case, each element is escaped and then Arrays.asList(value) is dropped inside one pair of quotes. I keep that shape and only change the escaping applied to each element.

For the validation tree, HTML escaping belongs where names become keys and values become leaves. In the details branch I escape name before the __KO__ / --KO-- markers and the abbr wrapper go around it, so the markup I add stays intact. In the value-node, array and object branches the key becomes HtmlUtils.htmlEscape(name). The lookups info.get(basePath + name) and the basePath passed to the recursive processValidationInfo call must keep the raw name. Otherwise a field whose name contains special characters would no longer match its FieldDetails entry. Values also need escaping, and they can be whole subtrees in the details branch. So I add a small recursive helper that escapes textual nodes, rebuilds arrays and objects with escaped keys and children, and returns numbers, booleans and nulls unchanged. It needs TextNode, plus Iterator and Map, which are probably already imported.

Edge cases include null or empty value arrays. They still emit an empty string, as before. The helper passes non-text value nodes through unchanged, so numbers are not turned into strings. Array items in the array branch go through code I am not touching, and that still needs a look to confirm they get escaped on the way down. One more point: the output of escapeNode gets escaped again if it ever passes through a second time, so I apply it only once, where the node is set.

A test should feed in a field name and values containing a quote, a backslash, a newline and `<`/`&`. It should check that the serialised field string parses as valid JSON and gives back the original text, with no HTML entities in it. For the validation tree, it should check that keys and text leaves come out HTML-escaped at every nesting level, that numeric leaves keep their type, and that a field with special characters in its name still picks up its FieldDetails and gets the KO markers when it fails validation.